The floating button's gestures (single tap and the others) should run the same actions as the buttons on the floating panel. Today the logic that performs each action is private to the panel's adapter, so nothing outside it can trigger an action. Copying that logic would let the two paths drift apart. Several action names also no longer describe what they do: the "notes" action sets an alarm, and the "screen mirroring" action opens the favourites screen. The goal is one shared way to run any action, with names that match each action's behaviour.

Right now `PanelAdapter.handleClick` is private. It switches over `ActionType`, and each case does the work for one panel button. `FLASH_LIGHT` toggles the torch, `LOCK_SCREEN` hides the panel and locks the device, `SCREEN_MIRRORING` starts `DummyActivity`, `WIFI_HOT_SPOT` toggles Wi-Fi through `WifiUtil`, `NOTES` fires `AlarmClock.ACTION_SET_ALARM`, `DATE` opens the date settings, `CALL_LOGS` opens the call log view, and so on. Only a click inside the adapter can reach any of this.

The floating button now lives in a long-lived holder. It maps single tap and the other gestures to an `ActionType`, for example `FLOATING_PANEL` for a single tap, plus an optional package. To run a chosen action it needs the same dispatch the panel uses. I could rewrite the switch in the holder, but it is long and full of version checks, permission redirects and `hidePanel()` calls. A second copy would drift. So I am making `handleClick` public and having the gesture path call it. Its signature still takes an `ImageButton`, a button position and a screen position. Some cases probably use those to refresh the button icon. When the call comes from a gesture there may be no real panel button, so each case that touches `button` needs a look to make sure it copes with whatever the caller passes.

I am renaming the enum constants so the names say what the action does. `FLASH_LIGHT` becomes `FLASHLIGHT`, `LOCK_SCREEN` becomes `LOCK`, `SCREEN_MIRRORING` becomes `FAVOUR`, `WIFI_HOT_SPOT` becomes `WIFI` and `SCREEN_SHOT` becomes `SCREENSHOT`. `VIDEO_CALL` becomes `VIDEO`, `DATE` becomes `TIME_DATE`, `NOTES` becomes `ALARM`, `SMS` becomes `MESSAGE`, `CALL` becomes `DIAL` and `CONTACT` becomes `CONTACTS`. `MEDIA_CONTROL` becomes `MUSIC`, `CALENDER` becomes `CALENDAR`, `RING` becomes `RING_MODE` and `CALL_LOGS` becomes `RECENT_CALL`. In this file only the case labels and the visibility of `handleClick` change; every case body keeps its behaviour. Since the names are changing anyway, I am not keeping old aliases, because two names for one action would bring back the confusion.

The enum itself has to change in the same step. So does every other place that names these constants: probably the code that maps actions to icons and labels, the settings screens, and the new holder class. The biggest risk is persistence. If the chosen actions for each panel slot or gesture are stored by enum name, through `name()` and `valueOf`, saved setups will fail to resolve after the rename. `valueOf` would then throw. I need to check how `SettingPrefs` and `SharedPrefs` store these values. If they use names, I need a migration from the old names, or a switch to a stable stored key.

There are also edge cases in the dispatch. `FAVOUR` now starts `DummyActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is fine from the application context the holder uses. The `VIDEO` case hides the panel and sends the user to `PermissionHandlingActivity` when the camera permission is denied on API 23 and up. That should work the same from a gesture, but the `hidePanel()` calls assume the panel may be showing. They should be harmless when it is already hidden.

A test should check that each renamed constant still reaches the same behaviour. `ALARM` should fire the set-alarm intent, `TIME_DATE` should open the date settings, `RECENT_CALL` should open the call log, and `FAVOUR` should start `DummyActivity`. It should also check that a call from outside the adapter, with a gesture-style argument, runs the action without crashing. A stored configuration saved before the rename should still load to the matching renamed action.